The command-helper class still builds strings with `new Integer(x).toString()` in several spots: when composing the temporary log file name, when writing a non-zero exit value to the log file, and in two FINEST log messages. The boxed-Integer constructor is deprecated, so it produces compiler warnings and adds object churn for no benefit. These spots should produce the same text with plain int formatting and no deprecated calls, as part of a wider sweep of the installer code.

Each spot in CMDCommands boxes an int through the deprecated Integer constructor and then calls toString() on it. Every time, the result is appended straight onto a String with `+`. That covers the log file name built in createLogFileString, the "Exit value is:" line written after process.waitFor(), the "Process exitValue: " log, and the loop-count log in getCmdLogStrings. String concatenation already turns an int operand into its decimal form, so I can drop the constructor and toString() and concatenate the int directly, for example `+ Index`, `+ exitVal`, `+ i`.

I could write String.valueOf or Integer.toString instead, and sibling classes such as DatePicker use String.valueOf where the value is not part of a concatenation. Here every value sits inside a `+` chain, so the plain int is the shortest choice and means the same thing. One thing to watch is createLogFileString. There, Index is followed by `rand.nextInt()`. Both are ints, but the expression to their left is already a String, so evaluation runs left to right and each one is appended as text, not added together. The file name stays the same shape. Negative values, such as a negative random number or exit code, keep their minus sign just as before. There is no behaviour to test beyond making sure the log file name and log messages keep their format, and that the build no longer warns about the deprecated constructor in this class.